The token-error tests describe their scenarios as "Job 12", a numbering that means nothing to someone reading the test file. The doc comments should say plainly what each test checks: a token the server no longer recognises sends the user back to login, signed out.

TokenErrorJobsTest extends AppStartRun and covers the case where the server stops recognising a token, so BelvirexApplication.onTokenIllegal sends the user back to login, signed out. The class Javadoc and the Javadoc on droppedWhileOpenTheLogoutReturnsToLoginSignedOut both start with "Job 12", a label from some outside numbering. A reader of this file cannot tell what it refers to, and it will go stale if that numbering changes. The text after the label already describes the behaviour well.

So I drop the "Job 12" prefix, keep the rest of each comment, and capitalise the first word. Test logic, method names and the class name stay as they are. The class name still says "Jobs", but renaming it would affect other references, so I leave it alone. Since this touches only comments, no test needs to change. The other test files probably carry the same kind of label, but I leave those alone here.